The login screen and several other user screens each read the stored user name, mobile and password by typing the same preference key strings inline. A single typo in any one of them would quietly read or write the wrong key. I want every place that touches these stored values to use one shared definition, so the keys stay consistent across the SDK.

Right now LoginViewBinder pulls userName, mobile and password out of GameSDKHelper.getSpUtil() with literal strings like "ST_SP_USER_NAME". LoginPresenter writes those same keys after login. VerifyMobilePresenter, VerifyMobileViewBinder and UserProfileCenterPresenter read and write them too, each with its own copy of the literal. Nothing ties the copies together. If a writer and a reader drift apart, the stored value simply comes back empty with no error. In the verify view, that would make the screen start in the wrong mode.

I'm putting the keys in a shared utility constants class under com.game.sdk.lib.util, next to Utils. Every caller then references one name, and the compiler catches any misspelling. The key values themselves must stay exactly the same strings, so data already saved on users' devices keeps being found. Every call site has to switch together, including the writes in LoginPresenter and VerifyMobilePresenter. While I'm in there, the same class can hold the login result codes and the captcha countdown. A test should confirm that a value written under a key by one component is read back by another.